The catalog screens call repository methods on RequestRegistry by outdated names, and these no longer line up with the renamed catalog repository API. Update SubCatalogViewModel so that its category, product-list and filter requests go through the current method names. Behaviour and callbacks must stay unchanged.

Today SubCatalogViewModel issues three requests on RequestRegistry.catalogRepository. getFilter loads the subcategory list into onListLoaded. getProducts fetches a product page by cat.id.toInt() and page i. getFilteredProducts runs under requestTag after cancelRequests(). The repository methods appear to have been renamed as part of a wider pass. CatalogMainViewModel already switches to catalogRepository.fetchCategories, so these calls will probably stop compiling unless I follow. The mapping is fetchCategories, fetchProductCategory and fetchFilters.

This is purely a rename. I keep the arguments, tags, the loading flag handling (the category request sets loading unconditionally, and the product request sets it only when i == 1 and the list isn't in FIRST_LOADING) and the cancel-before-filter ordering exactly as they are. Passing a category id to something called fetchCategories looks odd, so I still need to check that its parameters match what getFilter took. I should also search for other callers of the old names. A test should confirm that each load path still reaches the same callback and that a new filter request still cancels the previous one.